The method in EditorView2 that builds a document thumbnail is hard to read. Its local variables have names like stbLayout, backBuffer3, g3, backBuffer4 and g4, which say nothing about their roles. A reader has to trace every line to see which image is the full viewport-size render and which is the scaled thumbnail that gets returned. I want these locals to have names that describe what each one holds, so the method can be understood at a glance. The method's behaviour, its output image and its calls on the renderer must stay exactly as they are.

The method reads four entries from context.getDialogParams(): the viewport dimension, the thumbnail dimension, a DocumentRenderer and an observer Component. It sets the renderer's preferred size to the viewport dimension and asks it to render the target document. It then polls while context.isBusy() is true. Next it creates a viewport-sized image from the observer and paints the renderer's region into it. Finally it creates a TYPE_INT_RGB image of thumbnail size, sets a set of quality rendering hints, draws the large image scaled down into it, and returns it.

The logic is fine. The trouble is the naming. "stbLayout" holds the object fetched under "tbnailrenderer", and it is a renderer, not a layout. The numbered names backBuffer3/g3 and backBuffer4/g4 suggest a sequence of buffers that does not exist here. Nothing in them separates the intermediate full-size render from the result. The nearby comment already describes the method as "full viewport size first" and then "scaled down" into a thumbnail, so the names should use the same words.

I will rename the renderer to thumbnailRenderer, matching its parameter key. The large image becomes fullSizeImage and its graphics fullSizeGraphics. The result becomes thumbnail and its graphics thumbnailGraphics. I considered going further, for example pulling the two stages out into helpers or folding the nine setRenderingHint calls into a single RenderingHints map passed to setRenderingHints. That would change the structure and make review harder, and it is not what is being asked. Plain renames keep this a pure readability change. Every statement keeps its order, its arguments and its types. That includes the null image observer in drawImage, the dispose calls, and the cast of createImage's result to BufferedImage.

The comments inside the method refer to context.n() and controller.oe(). What those names mean is unclear, and they do not match the calls the code actually makes. I am not touching comments in this pass, because they describe the contracts (which entries are required, how interrupts are handled) rather than the locals. They still need a separate look. I also need to check that none of the new names clash with fields or parameters of EditorView2 or with other locals in the same scope. A local named thumbnail, for instance, could shadow a field and confuse later readers even though it would compile. All these variables are locals, so no other file is affected.

There are few edge cases because the behaviour does not change. A missing or wrongly typed dialog parameter still fails on the cast, or on the first use of a null value, just as before. An interrupt during the busy wait is handled exactly as the existing comment describes. The full-size image still comes from the observer's createImage, so it depends on that component in the same way.

To lock the behaviour in, a test should run the method with a stub DocumentRenderer and a known viewport and thumbnail size. It should check that setPreferredSize receives the viewport dimension, that renderDocument and then paintRegion are called with a rectangle equal to the viewport dimension, and that the returned image has the thumbnail width and height with type TYPE_INT_RGB. If a pixel comparison against a known rendering is already available, it should match exactly, since this change should not move a single pixel.